In the font picker list, rows whose font name matches none of the four special fonts sometimes appear in one of those custom fonts when they should use the standard font. Every such row should reliably show the default typeface, so the list previews each font correctly.

In getView, the row's name is compared against four title strings, including aljazeera_with_bauhaus, title_mohanad_num_font and title_motlaq_num_font. A match loads that font's asset into the TextView. Anything else returns the view early and never touches the typeface. The row view is probably recycled: a view that once showed, say, the motlaq font keeps it when it is reused for an ordinary entry, because nothing clears it. So plain entries can display in the wrong face depending on scroll position.

The smallest fix is to set Typeface.DEFAULT on the text view in the fallthrough branch before returning. The existing early return stays, and the matched branches are unchanged. The comment describing the fallthrough needs updating to say it gets the default typeface. A test should inflate a row for a special font, then reuse that same view for a plain name, and assert that the typeface is the default.